Several classes route plain Kotlin runtime behaviour through project helpers: null checks through KotlinChecks, and result unwrapping and list index ranges through the ad tracking logger AdLogger. The server picker draws its random host through KotlinChecks too. Call the standard Kotlin runtime for these directly, so tracking code carries only tracking and the checks behave exactly as the language defines them.

Today invokeSuspend in SelectServerCoroutine unwraps its result with AdLogger.throwOnFailure. It gets the index range of hosts from AdLogger.getIndices and picks the host with KotlinChecks.randomIndex. It then publishes the Server to viewModel.adLoadState and stores its host under "last_host". None of that belongs to a logger or a project check class. I will call ResultKt.throwOnFailure, CollectionsKt.getIndices and RangesKt.random over the IntRange with Random.Default. The other classes get the same treatment: HomeResultCallback, HomeClickListener and AdvertisingIdFetcher move their checkNotNull* calls to Intrinsics and, where used, throwOnFailure to ResultKt. AdLogger stays imported where toast and logEvent are still used. Other callers of KotlinChecks and of the AdLogger runtime helpers still need a look before those helpers can go.

I use Random.Default because that is the standard range random. The local RandomBase.Serialized is still assigned but does not drive the pick, so I should check whether it is needed at all. On an empty hosts list, the standard random on an empty range probably throws before get is reached. The comment about empty hosts should be reworded to match. A test should pin a single-host list to always publish and save that host. It should check that with several hosts the chosen Server is one of them, set in adLoadState, and that its host is written to "last_host". It should also pin that an empty list throws.